StateObserver still uses the custom StateValue flow holder and an UnmatchedBranchException for unknown VpnState values. The VPN layer is moving to standard kotlinx.coroutines flows, so the controller's connectionState is no longer a StateValue. StateObserver needs to line up with that type and with the standard no-branch-matched error.

updateState reads controller.connectionState into a local typed as StateValue. It then maps the VpnState ordinal to a ConnectState: 0 is NOT_CONNECTED, 1 is CONNECTING, 2 is CONNECTED, and any other value throws UnmatchedBranchException(0). Other behaviors such as VpnBehavior and VpnConnectionManager now declare connectionState as MutableStateFlow<ConnectState>. The controller used here probably follows suit. If so, the StateValue local no longer type-checks and stops this class from compiling.

The fix is narrow. I retype the local as kotlinx MutableStateFlow. The fallback throw becomes kotlin.NoWhenBranchMatchedException, the usual exception for an unmatched when, and it takes no argument. The ordinal mapping stays the same, so it still depends on VpnState declaration order. I do not switch to a name-based mapping because this change only tracks the library move. Tests should check each of the three ordinals and that a fourth constant throws NoWhenBranchMatchedException.